BankCardView crashes when it is bound with no card model, because it reads the card number, name and type from a null object. It should instead render without a model, keeping whatever text and icon the layout already provides, so screens that have no card yet do not crash.

Right now the binding code looks up txtNumber, img and txtTitle and then calls bankCardModel.getCardNumberTail(), getCardName() and getCardType() directly. If bankCardModel is null, the first setText call throws a NullPointerException before anything else runs. The icon switch already has a guard for a null card type, and a comment says a null or unlisted type leaves the layout's icon. Nothing guards against the model itself being absent.

I'll wrap the two setText calls in a null check on bankCardModel. I'll also extend the existing type condition so it checks the model before it calls getCardType(). That way a missing model behaves like a null type and keeps the layout's defaults, and the comment should say so. I'd rather do this than return early, because the lookup code above probably still needs to run, and the fallback pattern already in the code carries over cleanly. Callers probably still need a look to see why a null model reaches this view. A test should bind a null model and assert that nothing crashes and the layout's default text and icon stay. It should also check that a VISA model still sets visa_mid.